The screen dispatcher has no composable to call for two of its kinds. Kind 4 should show the 服务功能 section, a two-column table giving each way of finding customers (地图找客, 附近商家, 智能扫楼, 精准搜索) and what it does. The default kind should show a modal waiting window with a spinner that the user can't dismiss. Until these are provided, those screens cannot render.

ScreenDispatchComposable picks what to draw by a kind number. Kind 4 and the default branch need composables that take a composer and a changed flag. TitledSection already lives in this file, so I'll put the two new ones next to it. I'll follow the pattern HomeComponents and the new section helpers use: a plain function that takes composer and changed and wraps its body in callComposable. Because this file's existing imports are unclear to me, I'll use fully qualified names for Column, Row, Dialog, Color, RoundedCornerShape and CircularProgressIndicator instead of widening the import list.

For the feature table, a list of name-to-description pairs rendered in a forEach keeps the four entries in one place. The rows use weights 1f and 2f so the descriptions wrap in their own column. The waiting window is a Dialog with an empty onDismissRequest, so back presses and taps outside the window do nothing. Whatever opens it has to close it, and I should check that the dispatcher stops selecting the default kind once the wait ends. A test should confirm that kind 4 shows the heading 服务功能 and all four rows in order. It should also confirm that the default kind shows a progress indicator inside a dialog that stays open after a dismiss attempt.